When a runner opens their finished run from History and taps the quiz score, a quiz-results dialog appears. If the screen is then rotated, or otherwise recreated, the system brings that dialog back with the new activity, but it does not come back in a usable state. The same kind of problem shows up on the map, with the quiz dialog and the spot list. After a recreation, such a dialog should simply be gone, leaving the result screen as it was. A half-built dialog after a rotation is confusing and may crash.

The quiz-results dialog on ResultActivity opens when the runner taps quiz_point_view. It is added to the support fragment manager under the tag "QuizResult". The fragment manager restores dialog fragments after a configuration change, but this one probably gets its content (the run's quiz visits and the event's quiz questions) handed over in memory when it is shown, not from saved arguments. A restored copy is therefore built without that data. Rebuilding that state on restore would mean making all of it parcelable or refetching it in the fragment. That is more than a transient info dialog is worth. The runner can tap the score again, so I would rather have the restored instance dismiss itself. The map's "Quiz" and "Spots" dialogs follow the same pattern and get the same treatment, so the behaviour is consistent across screens.

The fix itself belongs in the dialog fragment classes, which I still need to look at. Probably the check goes where the fragment is created with a non-null saved state, and it dismisses before any view that relies on the missing data is inflated. It must not touch the first showing, where there is no saved state. On the test side, the map tests need an ActivityController in hand, so openMap gains a variant that returns the controller rather than the activity.

For the results test, I build a course whose p1 control carries a quiz, and a finished run with a quizScore and a visit to p1 holding a quiz answer. I reach the run the way a user does: drawer, History, the "Park Run Long" row. I keep the ResultActivity controller, tap the quiz score, and assert the "QuizResult" fragment exists. Then I call recreate and settle, and assert that the rotated activity's fragment manager no longer finds that tag. This pins the user-visible outcome and does not depend on how the dismissal is done.